The location permission request in getLastLocation passes the hard-coded value 106, declared as a local int just before the call. The fragment's onRequestPermissionsResult handles that grant under the SINGLE_PERMISSION case, and only a comment ties the two together. If either value changes, a granted permission would quietly stop opening the location settings screen. The request and its handler should share a single named code, and the comments should stop mentioning 106.

Right now getLastLocation declares a local MY_PERMISSIONS_REQUEST_FINE_LOCATION set to 106. On Android M or newer it passes that to requestPermissions for ACCESS_FINE_LOCATION. On the result side, the SINGLE_PERMISSION case opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when the first grant result is PERMISSION_GRANTED. The only link between the two is a comment saying code 106 is the one getLastLocation uses. So the routing depends on a number kept in step by hand. This matches what I'm cleaning up elsewhere, where raw intent-extra keys and spinner-type strings are being replaced with named constants.

The simplest fix is to drop the local variable and pass SINGLE_PERMISSION directly. The handler already switches on that constant, so the request and its case can't drift apart. I considered adding a new location-specific constant, but that adds a name without adding any meaning, because SINGLE_PERMISSION is already the code this path is handled under. I'll reword both comments so they no longer state a number. I should check whether anything else in this fragment requests with SINGLE_PERMISSION. If something does, its grant would also open the location settings screen, and that might not be wanted.

The behaviour otherwise stays the same. The request is still made only when the permission check fails and the SDK is at least M. The getLastLocation lookup still runs either way, and the grant still arrives asynchronously. A test should confirm that the code passed to requestPermissions is the same one handled in onRequestPermissionsResult. It should also check that a granted result starts the location-settings intent, and that a denied or empty result does not.